Image loading across the app still goes through a class named ImageLoader2, even though it is the only image loader in use. The numbered name is confusing and suggests an older loader exists. Callers should use a plainly named ImageLoader, with unchanged behaviour.

RoundImageView passes http and https URIs to ImageLoader2.displayImage and sends any other scheme to super.setImageURI. Its class comment also names ImageLoader2. Many adapters and activities call the same static displayImage(url, view), among them ProgramListAdapter, BannerHolderView, the download adapters, NaviAdapter and HistoryActivity. The "2" in the name carries no meaning for callers. I am renaming the class outright rather than keeping ImageLoader2 as a deprecated alias, so the codebase does not end up with two names for one thing. The call signature stays displayImage(String, ImageView), so each caller only needs its import and call site updated.

The renamed class itself still needs a look. If an ImageLoader already exists somewhere, it could clash with the new name, or the com.lanvezo.app.util import could resolve to the wrong class. I also need to search for any remaining references to ImageLoader2, including ones in strings or reflection. A build is the main check. A test could confirm that RoundImageView still hands http(s) URIs to the loader and passes a null URI to super.setImageURI.